The recipe card view still reaches its child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being removed across the app, and this file has to stop depending on it. Every view lookup the card uses (title, subtitle, image, labels, favorite wrapper, progress indicators, layouts) must keep working exactly as before, so that card rendering and behaviour stay unchanged.

RecipeCardView pulls in kotlinx.android.synthetic.main.view_recipe_card.view.* and uses the generated properties, for example imageViewImage when it sets alpha. Once the plugin is dropped, that import no longer resolves and the class does not compile. The same migration is going on in many files: fragments, activities, adapter delegates and other custom views. They all follow one pattern: private extension properties at file level that call findViewById with the matching R.id. I'll follow that pattern here. For a custom view the receiver is android.view.View, so the existing call sites keep their names and need no edits. Switching to view binding would be cleaner, but it means touching every usage and the inflation code, and it would break the file-by-file consistency.

Each property has to declare the same type the layout uses, such as ZestProgressView for progress, RecipeLabelView for viewLabels and FrameLayout for layoutFavoriteWrapper. A wrong type would only fail as a ClassCastException at runtime. These getters call findViewById on every access, whereas synthetics cached the result, but at card scale that cost is probably fine. A test should inflate the card, bind a model, and check that title, subtitle, labels and image alpha are set.